Two faults in the form manager. If opening a form throws an unexpected runtime error, the wait dialog never goes away and stays on screen. And after a second-user login grants permission, an attempt is made to close the initial form even when none exists. Both should behave cleanly.

The wait dialog is disposed via SwingUtilities.invokeLater in the existing catch path. A RuntimeException escaping the try bypasses that, so the dialog stays open. I'll add a catch for RuntimeException that schedules the same dispose on the event thread and then rethrows, so callers still see the failure. A finally block would be tidier. But the existing catch already disposes in its own way, and a finally would probably dispose twice or change how that path behaves. So I'm keeping the fix to this one case.

In both second-user login branches, once checkFunctionPermission succeeds, close(false) is called unconditionally. When no initial form is open, initialForm is null and closing makes no sense. I'll only call close when initialForm is non-null. The failure path (logoutSecondUser, open = false) stays as it is.

Tests should pin down two things: a runtime error during form creation still removes the wait dialog and propagates, and a successful second login with no initial form doesn't try to close anything.